The Modelarado entity model ignores the colour and transparency it is asked to render with. Whatever red, green, blue or alpha the renderer passes in, the parts come out the same, so tints and fade effects never show on this model. It should honour those values the way other models are expected to.

Right now the render override, m_7695_, gets red, green, blue and alpha as parameters but never uses them. It calls the four-argument m_104301_ on engine_a, engine_b, front, wing and bb_main, passing only the pose stack, vertex consumer, packed light and packed overlay. So any tint or transparency the caller asks for is dropped, and the parts probably render at default full colour and opacity. The fix is to switch each part to the overload that takes the extra colour arguments, m_104306_, and pass red, green, blue and alpha straight through.

This has to be done for every part. Missing one would leave that piece untinted while the rest of the model changes colour. I'd rather forward the values than work out colour some other way inside the model, since the caller already owns that choice. A check should render the model with a non-white colour and partial alpha and confirm all five parts show the tint and the transparency. Rendering with full white and alpha 1 should look the same as it does today.